The click bindings in the My Collection screen call a `ClickViewAdapter` helper. The other bindings in the module use the MVVMHabit library's view adapter. These four click commands need to go through that shared adapter too, so all screens handle BindingCommand clicks the same way.

Right now, when the view model changes (dirty mask 0x3), MyCollectionBinding binds myArticle, myMeditation, myOther1 and myOther2 to their views through ClickViewAdapter.onClickCommand. It passes false as the last argument. The related bindings are moving to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter: TouchServiceBinding2, FeedbackBindingImpl, MessageItemBinding and ToolbarBinding2 all drop ViewBindingAdapter or ViewClickAdapter. This file should follow, otherwise it is the one holdout on a different click helper. BindingCommand is already imported here, so the only new import is ViewAdapter. The view-to-command pairing, the false argument and the 0x3 mask guard all stay the same.

I'm not adding a local wrapper or keeping ClickViewAdapter, because that would keep a second click path alive. On the view-model side the commands get an explicit BindingCommand<Any> type argument, so they match what ViewAdapter expects. One thing to check is that ViewAdapter.onClickCommand handles a null command, because the commands can be null when no model is bound. A test should confirm that each view fires its own command once per click.